The customer center screens for certification and logout load the exchange's mobile pages over plain http. Pages reached from the login screen's find-email and find-password links are also probably still on http. These pages should load over https, so every in-app web view reaches the site the same way.

In CustomerCenterDetailActivity, the switch on the screen type passes a hard-coded URL to ConverterService.webViewSetting for each case. The "cert" case loads the authCenter page and the "logout" case loads the out page, and both still use the http scheme. The fix is to change the scheme to https in these literals and leave the host and paths alone. I could pull the base URL into one shared constant, but the other cases build their URLs the same way. Keeping the edit to the scheme holds the change small and makes each URL easy to check against what the tests expect.

The find-email and find-password pages that FindPwIdActivity opens probably need the same scheme change. LoginActivityTest compares the web view's last loaded URL against the http prefix, so that expectation has to move with it. A similar test for this activity should confirm that the cert and logout cases load the https addresses. Other cases in this switch, and other activities, still need a look for any remaining http URLs.